In the product list, each tag's background color leaks onto other tags. When one tag sets its own background color from its tag data, other tags using the same flag shape, and rows recycled while scrolling, can show that color instead of their own. Each tag label should keep exactly the background color its own data specifies, so the list looks consistent however it scrolls.

In both places where the adapter builds tag TextViews, it calls setBackgroundResource with shop_send_flag_shape, casts getBackground() to GradientDrawable, and calls setColor with "#" plus the tag's getB() value. Drawables inflated from the same resource share a constant state. Calling setColor on one of them therefore probably changes that shared state, and with it every other view using the shape. The last tag that set a color wins, and tags with an empty getB() that should keep the default look pick up a stray color.

The fix is to call mutate() on the background before casting and coloring it. That gives this view its own copy of the state, so the color stays local. Tinting through a color state list would also work, but it changes how the shape is colored. mutate() keeps the existing cast and setColor call and only adds isolation. Both sites need the change, because either one alone would still pollute the shared state. A test should give two adjacent tags different getB() values plus a third with an empty getB(), and check that each keeps its own background color after the list scrolls and recycles rows.